When the order editor re-queries a single row, the list can shrink before the answer comes back. The late result then writes to a position that no longer exists and can crash the screen. The result should be applied only if that row is still in the list.

Right now updateItemData checks that position lies within mMdseCatalogueExtList when it sends the request. In onResult it only checks that the reply is non-null and non-empty, then calls set(position, …) and notifyDataSetChanged. The request is asynchronous, so the list may lose items in the meantime, probably through deletion or a reload elsewhere in the activity. A stale position then makes set throw an index-out-of-bounds exception. The fix is to repeat the bounds check inside the callback, next to the emptiness test, and update the Javadoc so it says the position is checked at both points.

Only the upper bound needs re-checking, because position is final and was already checked to be non-negative. When the check fails the result is simply dropped. That is the right outcome, since there is no reliable row to put it in.

This check does not catch a list that was replaced by one of equal or larger size. In that case the row at position may now be a different item. Guarding against that would take matching by document and marque, which I'm leaving out.

A test should shrink the list before onResult fires and confirm that no exception occurs and the list is unchanged. It should also confirm that the normal case still replaces the row.